When the server answers with an HTTP error status, the failure callback gets only a fixed generic message and the server's explanation is lost. Screens should be able to show what the server actually said for 4xx/5xx responses. Connection and parsing failures should keep their current friendly messages.

Right now FailureDispatcher's run swaps every exception for a new RuntimeException with one of three fixed messages. A ConnectException becomes "网络无法连接", a JSONException becomes "数据出现问题", and anything else gets the third message. The original exception only reaches the NET_DEBUG log, and only when HttpClientManager.debug is on. That means a 4xx or 5xx response is reported the same way as any other failure. I want an error status to go to callback.onError with the original exception unchanged, so its message, which should be the server's body, reaches the screen. The callers that build that exception still need a look to confirm the body really is its message. I check the status before the exception type, using an inclusive range of 400 to 599. That way a status failure is never relabelled just because of what kind of exception it carries.

While I'm here I also make the debug log robust. e.getMessage() can be null, and Android's Log may reject a null message, so I pass it through String.valueOf. A test should cover several cases. Codes 400 and 599 should pass the same exception instance through. Codes 399 and 600 should still fall through to the fixed messages. A ConnectException or JSONException with a non-error code should keep its fixed message. A null message with debug on should not throw.